The splash/parallel ad manager no longer builds against the reshaped ad SDK layer and cache classes it depends on. Several accessors became Kotlin properties or explicit getters. Listener, handler and coroutine classes were renamed. Failure callbacks and cache helpers have new names, and the gating checks now live on the SDK object. Cache-fetch and show listeners also need to call the manager's fetch, logging and failed-count routines directly. The goal is for the manager to compile against the current APIs. Borrowed-cache reporting, overflow handling, timeouts and the failed-count bookkeeping should keep working as they do now.

SplashAdManager sits in the middle of the ad flow. It borrows cached ads for a placement and rewrites their reporting placement through the config's override place id. It merges freshly fetched parallel beans into the placement's pool, pushing losers into an overflow cache. It starts background cache requests and records show failures per placement. Almost everything it touches is reached through AdConfig, the cache pool, AdSdkFactory's SDK object, AdDataStore and a set of small listener and suspend helper classes. Those collaborators now expose different surfaces. Config fields like overridePlaceId, userGroupTime and platform are plain properties. The parallel bean and the pool's loaded caches are explicit getters. The SDK's current activity is a property. The callback failure method is onAdFailed rather than onLoadFailed. The overflow helper on AdCacheManager is createAndAddCache. The manager has to follow.

The caller side matters just as much. CacheFetchCoroutine and ShowSdkListener used to go through dispatch-style wrappers. They now call fetchParallelAds, logParallelRequesting and resetFailedCount by those names. So those functions, plus computeTimeout and recordFailedCount, lose their private modifier. I'd rather open these few functions than keep trampoline methods whose only job was to bypass visibility. Anything that still calls the old dispatch names needs a look once this lands.

For the launching code, I drop the one-off suspend classes. The timeout and retry paths become launchMain lambdas calling the callback's notShowScheduledSuspend and nextScheduledSuspend. The SDK paths call notShownCallbackSuspend and nextScheduledCallbackSuspend. The background cache request builds its scope with CacheExceptionHandler(placeId) and launches a lambda that runs CacheFetchCoroutine. The API and SDK show listeners are now ApiLoadListener and SdkLoadListener. None of these renames should change ordering: each still just hands off to the main dispatcher, to an IO scope or to the presenter.

Two gates change meaning, not just spelling, so I handle them deliberately. The show-after-delay check still takes the SDK's current top activity and requires its decor view to be visible. The second condition used AdHelper.isJSRuleReady. It now asks the SDK whether that activity is excluded, and the AdHelper import goes away. The cache-request gate used isVip() and AdDataStore.canRequestAds(). It now reads isSplashShowing and AdDataStore.isAdEnabled(). The surrounding comment and the "return for vip or gdpr" log text still talk about VIP users, so that wording needs reconciling with the new condition. The log lines that print canRequestAds should show the same value the gate reads.

Edge cases are mostly about nulls. The safe-call assignments on adCache.element?.config? skip silently when there is no element, exactly as the setter calls did. userGroupTime still falls back to 0 when the incoming config is null. In fetchParallelAds, a pool entry whose bean is null is still skipped via continue. With no pool for the placement, the function still returns early. Placement 13 still maps to placement 8's keys in both failed-count functions. The stoptime-based timeout still caps the configured value at 30000 and adds 10000.

A test should pin down the visible behaviour, not the renames. A borrowed cache must report under the requesting placement id and carry the caller's userGroupTime. In the pool merge, given pool beans [1, 4] and leftovers [5, 2], bean 1 must be replaced by 5 and go to overflow, 4 must stay, and 2 must also land in overflow. Show-time gating should be covered for a hidden decor view and for an excluded activity. The cache request should be skipped when isSplashShowing is true, when ads are disabled, or when there is no activity, and started only once per placement while its cacheFlag is set.